When a backend response has RC 0, the app shows a dialog sending the user back to the main screen, but the request then ends in an error instead of quietly stopping. These responses should be dropped after the dialog appears, with no spurious error.

Right now toSubscribe puts a map on the response stream. When getRC() is 0, it posts a dialog to the last activity's UI thread, whose action launches MainActivity, and then returns null. Otherwise it passes the response on. Returning null from a mapper is probably not allowed in the RxJava version in use (2 or later). So the RC 0 case likely turns into an onError carrying a null-value exception, and the WMAService subscriber reports a failure on top of the dialog.

What I want here is to drop the item, not transform it, so filter fits better than map. It returns false for RC 0 after posting the dialog, and true for everything else, which keeps the original backendResponse flowing unchanged. The comment about the io thread stays, reworded for filter. For a single-response call, the subscriber now probably receives onComplete with no onNext. I still need to check that WMAService handles a completion with no value. A test should pin down that RC 0 produces no onError and no onNext, while a non-zero RC still delivers the same response object.